The ParamLambda restart lambda currently throws UnsupportedOperationException whenever Compose invokes it, whichever variant it is. When the composable it restarts, foundation's IconBox in the text context menu dropdown, needs to recompose, the app crashes instead of redrawing the icon. Both variants should restart IconBox with the captured resource id and tint, the composer, and the updated changed flags, then return Unit. That way the text context menu's icons survive recomposition and no longer take the app down.

Right now invoke casts the composer and computes flags with RecomposeScopeImplKt.updateChangedFlags($changed | 1) in both switch branches. Each branch then throws UnsupportedOperationException. The comment on invoke explains why: the target, IconBox(resId, tint), is private to DefaultTextContextMenuDropdownProvider_androidKt, so nothing here can call it directly. Any recomposition that reaches this restart lambda therefore fails. The captured $slots is the resource id and $durationMillis is the tint, despite the unclear field names.

The private function does have a synthetic accessor, access$IconBox-RPmYEkk, taking (int, long, Composer, int). Because its JVM name contains '-', Java source can't name it, so I'll look it up by reflection on DefaultTextContextMenuDropdownProvider_androidKt. I'll call setAccessible(true) and invoke it statically. Any ReflectiveOperationException gets wrapped in IllegalStateException so a missing or renamed accessor fails loudly. I could write a Kotlin bridge with @JvmName, like the other helpers, but that still can't reach a private member of another file. Reflection is the practical path. Both branches become the same call followed by break, and invoke returns Unit.INSTANCE rather than falling off a throw. I'll keep the lookup inside a small static helper. Caching the Method would be a reasonable later step, but it isn't needed for correctness.

The accessor's name and signature depend on the foundation version, so it's probably worth confirming they match the one in use. A test should invoke each variant with a live composer and check that it returns Unit and passes resId, tint and the flags through. It should also check that the flags are updateChangedFlags of $changed with bit 1 set, and that a missing accessor surfaces as IllegalStateException.